SSCImageHandler compares and sets bill image states using bare string literals ("0", "2", "3", "4"). Readers have to guess what each code means, and the values can drift from the shared image-state definitions used elsewhere. The comparisons and assignments should refer to the named image-state values, with behaviour left exactly as it is.

Today getImageInfo sets imageAllowScan to IMAGE_ALLOW_SCAN when the record's IMAGE_STATE is "0" or "3". Later in the class, a bill image normally moves to "2", or to "4" when its current state is "3". The codes appear to mean no image, rescan requested, image present and re-uploaded, but nothing in this class says so. The project already has an ImageStateEnum with NO_IMAGE_VALUE, RESCAN_IAMGE_VALUE, HAS_IMAGE_VALUE and REUPLOAD_IMAGE_VALUE. Those look like the right named constants, but I still need to confirm they are string values matching "0", "3", "2" and "4". If they are not, the equals checks would quietly stop matching.

I keep the constant-first equals calls so a null IMAGE_STATE still gives false and throws no exception. I leave RESCAN_IAMGE_VALUE misspelled, since renaming it would reach into other files. This is a pure refactor. A test should check that states 0 and 3 allow scanning, that state 3 moves to 4, and that any other state moves to 2.